The video record search screen lists the wrong recordings. It asks the cloud for the device's clips of the day, but backup then downloads each picked clip from the camera itself. A clip that exists only on the camera never appears, and a cloud entry the camera does not hold cannot be backed up. The screen should list the camera's own recordings for today, from midnight up to now, for the selected channel. If the camera cannot be reached, the user should still get the network-anomaly message and an empty or updated list, not a hang.

Right now the search calls CloudRecordDataHelper.getClips with the device's esee id, mChannel and today's date. It shows the network-anomaly toast when the returned code is not 1, then fills mRecords from the returned start times. The backup path is different. In its own thread it checks getDeviceStatus(key) against CONNECTED, calls JAConnector.connectDevice if needed, polls every 100 ms for up to 100 rounds while the status is 0 or 1, and then downloads each picked start time to the backup dir as an mp4. So the list comes from one source and the download from another, and that mismatch is the bug. The test shows the same split: it had to raise a server alarm as well as a camera alarm before the clips showed up.

The fix is to search the camera. JAConnector.searchRecord takes the connect key, the channel and a start and end time in seconds, and returns long[] entries. I take record[0] as the start time, since that is the value the backup already uses for file names and downloads. The window runs from today's midnight to now. I build it with a Calendar: I take "now" first, then zero the hour, minute and second. Milliseconds stay set, but dividing by 1000 drops them, so the bounds come out as whole seconds.

Searching needs a live connection, and the backup already has connect-and-wait code. I pull that logic into one helper, connect(key), and use it in both places instead of copying it. The helper returns whether the status ends up CONNECTED, and returns false if the wait is interrupted. The search uses that result in place of the old cloud code to decide whether to show the toast. The work has to run off the UI thread, because the wait can last about ten seconds. So the search runs in a named thread and hands its results back through runOnUiThread. That is also where dismissLoading, the mRecords refresh and showState happen, as before. Once nothing else uses the CloudRecordDataHelper import, I drop it, and I swap the Date import for Calendar.

On edge cases: when the connection fails, I still call searchRecord and go on to the UI update. What searchRecord returns for a disconnected key needs a look. If it returns null rather than an empty array, the loop over its result would throw, so I should check that. A day with no recordings gives an empty list, and showState handles that. I read the key once into a final local so the key the thread uses does not depend on mDevice changing later.

In the test, the server-side raiseAlarm call is no longer needed, and it would hide a regression back to the cloud source. Only JAConnector.alarm should feed the clips. The test should check that the two camera alarms from the last ten minutes appear in the search list and can then be backed up. Ideally it should also check that an unreachable camera gives the network-anomaly toast and dismisses the loading indicator.